The bottom navigation fragment in the looks feature colours its tooltip call-to-action labels (lip, eyeliner, shadow) through `app.resources7.ColorRes`. Other screens, such as the address forms and checkout payment, reference colours through that kind of per-package wrapper too. These wrappers sit between the code and the app's real colour resources, and they are being retired across the project. The tooltip should take its colours straight from the app's own resources while showing exactly what it shows today: white for the selected category, grey_400 for the rest. Unrecognised keys should leave the colours untouched.

Today `BottomNavigationFragment` sets the tooltip label colours in a `when` on `getSelectedCategory()`. For `ZalviDexActivity.removeKey` all three labels (`ctaLip`, `ctaEyeliner`, `ctaShadow`) turn grey_400. For `lipKey`, `shadowKey` and `eyelinerKey` the matching label turns white and the other two turn grey_400. Every colour is resolved with `ContextCompat.getColor(requireContext(), ColorRes.…)`, and `ColorRes` is imported from `app.resources7`. There is no `else` branch, so an unknown key leaves the previous colours in place, as the existing comment says.

The need is not a visible bug. This file is one of several still going through a per-package colour wrapper; the checkout and address fragments use `app.res.ColorRes` in the same way. Those wrappers are being dropped in favour of the app's generated `R` class, `com.valnodor.digital.R`. I'll import that `R` and replace each `ColorRes.grey_400` and `ColorRes.white` with `R.color.grey_400` and `R.color.white`, then remove the `ColorRes` import. The other `app.resources7` imports stay as they are, because `EffectController`, `StringResourceIds` and `ViewIds` are still in use. Only colours move in this pass.

I considered a few other approaches. I could keep `ColorRes` and point its members at `R.color`, but that keeps the extra layer this work is meant to remove. I could also fold the repeated `setTextColor` calls into a small helper that takes the selected label, which would be tidier. But it changes the shape of the method and makes the move harder to review, and the other files are taking the same one-to-one approach. So I'll leave the four branches and the missing `else` exactly as they are. The only change is the resource reference.

One edge case: I'm assuming `R.color.grey_400` and `R.color.white` exist in the app module under those names and hold the same values `ColorRes` resolved to. That is probably true, since the wrapper names match the resource names, but I still need to check the colours XML. If `ColorRes` ever mapped a name to a different resource, the tooltip would quietly change colour. I also need to check whether anything else still uses `app.resources7.ColorRes` after this. If nothing does, it can be removed in a later step. If something still does, that file needs the same treatment. The related fragments in checkout and address forms get the same edit so the wrapper can eventually disappear.

For tests, I'd pin the colour mapping itself. For each of the four keys, the test should check that the selected label, if there is one, reads `R.color.white` and the others read `R.color.grey_400`. It should also check that an unrecognised key leaves whatever colours were set before. A Robolectric or instrumented test on the tooltip binding's text colours would cover this. Comparing the resolved colour ints against `ContextCompat.getColor` on the same `R.color` ids keeps the test tied to the resources rather than to hard-coded hex values.